MessageHandler has the same chunk of code copied into two places. Both the line parser and the channel mode update split a string on spaces and drop the empty pieces that repeated spaces produce. Keeping two copies makes them easy to let drift apart when one gets fixed or tuned. I want a single place that decides how a space-separated string becomes its list of words, with the parsing and mode handling behaving exactly as they do today.

Two places in MessageHandler split text into words the same way. The first is the line handler, which works on the part before " :", or the whole line when there is none. The second is changeMode, which works on the parameter part of window.modes after the first space, or on "" when there is no space. Each one builds a new Vector, calls StringUtils.split with " ", and keeps only the pieces whose length is greater than 0. The blocks are identical apart from the variable names, so I'll pull them into one private static helper that takes the text and returns the Vector of non-empty pieces. It needs to be static because changeMode is static. I'm keeping it a plain loop over StringUtils.split, not switching to some other tokenizer, because the current behaviour is whatever that split produces, and a different tokenizer could treat a leading or trailing space differently.

Callers keep choosing what text to pass in. That way the "line or the part before the colon" logic and the "empty string when there are no mode values" logic stay where they are. For the empty-string case, what comes back depends on what StringUtils.split returns for "", probably an empty array or a single empty piece. Either way the length filter leaves an empty Vector, so changeMode's values stay empty, and the words.isEmpty() early return in the handler still works. Nothing outside this file should need changes. A test should check that double spaces, leading spaces and trailing spaces give only real words. It should also check that a mode string without parameters gives no values, and that an all-blank line before the colon still returns early.